The agent status check still calls a standalone health-check helper. Other agent calls, such as sending chat messages, are being made on the agent config itself. The status screen should do the same so the agent client has one consistent calling style, and it should keep its current messages.

Right now QueryAgentStatus reads the goals record, or a default Ciljevi if there is none. It builds an AgentConfig from agentAdresa and agentKljuc and runs HealthCheckLambda(cfg) on Dispatchers.IO. It then branches on ErrorResult, which reports "Ne radi: " plus the message, and on AgentSuccess, which passes the payload to the callback. The chat sync code is moving from a free sendMessage(config, ...) to config.sendMessage(...), with ErrorResult and AgentSuccess as the result types. So the status check should call the health operation on the config as well, through cfg.health(). Then the lambda import is no longer needed. I keep the IO dispatcher and the when branches as they are.

I still need to confirm that health() returns a result that can be an ErrorResult or an AgentSuccess carrying a payload. If it doesn't, the when branches would no longer line up with what comes back. A test should check both callback texts: the "Ne radi:" prefix when the check fails, and the raw payload when it succeeds.